Parcelling PayloadUM ties its alert payload to AlertPayloadUM's own CREATOR and writeToParcel. The alert should go through the platform's standard Parcelable handling, so a PayloadUM still parcels and restores correctly, with or without an alert, whatever way AlertPayloadUM implements Parcelable.

Today writeToParcel writes a 0/1 presence int, then calls alertPayloadUM.writeToParcel directly, then writes updateUrl. createFromParcel mirrors this by calling AlertPayloadUM.CREATOR.createFromParcel. That couples PayloadUM to the static CREATOR and to AlertPayloadUM's raw field layout. I'd rather go through writeParcelable and readParcelable with AlertPayloadUM's class loader, which record the class and find the creator themselves. This probably matters because AlertPayloadUM's Parcelable implementation is changing along with the rest of the UI models. The mapper now builds PayloadUM from updateUrl and alertPayload, so those models need a look.

I keep the presence int, even though writeParcelable could encode null alone, because both sides must keep the same format. The order must not change: the flag, then the alert, then updateUrl. If the two sides disagree, every later field is misread. A test should round-trip a PayloadUM with and without an alert, and check the alert's title, text and action along with updateUrl.